When the goods payment screen opens without any goods handed over from the goods detail screen, it should not break or show an empty order. It should tell the user "程序出错了，请稍后重试" and close. Nothing pins this behaviour down today, so add a test that does.

ActGoodsPay gets its GoodsInfo from DataHolder under the key ActGoodsDetail.class.getSimpleName(). The existing tests in ActGoodsPayTest all seed that entry first, so none of them covers the case where it is missing. That case can come up when the process is recreated or the screen is reached some other way. The screen probably handles it already, or is being made to, by showing the generic error toast and finishing. I want a regression test that holds it to that.

I build the activity myself with Robolectric.buildActivity(...).create() instead of the usual start helper. That helper may expect a screen that stays up, and create() alone is enough to reach the point where the data is read. The test clears the DataHolder key first, so it does not depend on test order. It then checks that the latest toast text equals "程序出错了，请稍后重试" and that isFinishing() is true. Last, it destroys the controller so no activity is left behind for the next test.